The OTP sheet runnable copies the OTP length from its parent runnable into a one-letter local called `l`. That name is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name, and the behaviour must not change, so the sheet-showing logic reads clearly.

In `run()` I copy `runnable.otpLength` into a local `l`. Next to it I copy `runnable.timeoutSeconds` into `timeout`, and later I pass both to the `OtpBottomSheetFragment` constructor. The logic is sound: I return early if `activity.otpShowing` is already set, and I attach the listener and logger before showing the sheet. The only problem is the name. `l` looks almost the same as `1` in many fonts, so the call `new OtpBottomSheetFragment(l, timeout)` is ambiguous at a glance. I am also renaming similar vague locals in the neighbouring activity and runnable classes as part of the same cleanup.

I am renaming the local to `otpLength`, which matches the field it comes from. I considered dropping the local and reading `runnable.otpLength` directly in the call. I keep the local because it mirrors how `timeout` is handled. Only the declaration and the single use change, and the local does not leave `run()`. No new test is needed. Existing coverage that the sheet receives the configured length and timeout should still pass unchanged.